The image-downscaling helper in the share base class has misspelled names. The method is called getSacleBitmap, and its local variables are wideth and scaletBitmap. The Javadoc for the thumbnail size constant repeats the typo. This makes the code harder to search and read, and subclasses that override or call the protected method inherit the misspelling. The helper should be spelled correctly (getScaleBitmap, width, scaledBitmap), with the comment updated to match. Behaviour must not change: same scaling steps, same recycling of intermediate bitmaps, same return values. This is part of a wider cleanup of naming across the SDK.

The protected helper takes a source bitmap and a byte-size argument. It returns null for a null source and returns the source itself if it already fits. Otherwise it loops while the size exceeds the target. Each pass shrinks width and height by 0.9, with a floor of 1 pixel. It creates a scaled copy from the original source, recycles the previous intermediate, and measures the new copy with getRowBytes times getHeight. Both getShareImageBitmap(int) and getShareThumbImageBitmap(int) route through it. The only problem is naming: getSacleBitmap, wideth and scaletBitmap are typos, and the comment on DEFAULT_THUMB_IMAGE_SIZE refers to the misspelled method.

I will rename in place rather than add a correctly spelled method that delegates to the old one. The method is protected, so only subclasses and classes in the same package can see it, and keeping two names would leave the typo around indefinitely. The cost is that any subclass overriding or calling getSacleBitmap breaks at compile time. An override written with @Override will fail loudly, but one without it would silently stop being called. So I still need to search the project, in particular the share plugin subclasses, for every reference and update them. The local renames cannot affect anything outside the method.

This fits the broader cleanup going on alongside it, where magic numbers and misspellings elsewhere get readable names. Nothing about the math changes. A test should pin down existing behaviour under the new name:
- A null source gives null.
- A small bitmap comes back as the same instance.
- A large bitmap comes back as a different instance whose byte count is at or below the target.
- The source is never recycled.